When favourite goods are deleted in the favourites fragment, the selected items disappear from the list as soon as the server replies, even when the delete failed or the session has expired. The list should only drop items the server actually removed. On a failure the user should see the server's message, or be sent to log in.

Right now the network callback for the delete request never reads responseInfo.result. It walks list_product backwards, drops every checked index from cb_list and the product list, and the local view then disagrees with the server whenever the request fails. The backward walk is correct so that removals don't shift unchecked indexes, and I'm keeping it. What's missing is a check on the outcome before it runs.

I'll parse the result into a JSONObject and look at "status". A status of -999 means the session is gone, so I call UIHelper.showLogin and return. Any other value that isn't 1 shows the server's "msg" through MyToast (optString, so a missing message doesn't throw) and returns without touching either list. The callback already declares JSONException, so a malformed body can propagate as it does elsewhere. A test should cover three cases: status 1 removes exactly the checked rows, a failure status leaves both lists unchanged, and -999 triggers the login prompt.